The networking and data-manager code marks task states with bare integers: Integer.MAX_VALUE means "no error" or success, 2147483646 means a cancelled task, and 2147483645 means "no error code set yet". The same literals are repeated across HTTP and SOAP tasks, their async runners and the base data manager, so the meaning of each check is hard to read. A single mistyped digit would also silently change behaviour. These sentinels should have one shared, readable definition that every class uses, and the behaviour and numeric values must stay exactly as they are.

In HTTPTask the error code starts at Integer.MAX_VALUE. The literal 2147483646 is compared in several places. doInBackground uses it to skip opening a connection for a task that was cancelled before it started, and again to skip reading the body. cancel() uses it to run only once and sets it as the final step. setErrorCode uses it to ignore writes after cancellation and to call completeHttpURLConnection when the cancel code arrives. HTTPAsyncTask, SoapTask, SoapAsyncTask and BaseDataManager repeat the same numbers, and BaseDataManager adds 2147483645 as its starting value for lastErrorCode.

Every one of these classes implements IConst, so I plan to put three named constants there: k_noError, k_canceled and k_errorNotSet. Each call site can then use the short name without a qualifier. They must keep exactly the old values: Integer.MAX_VALUE, Integer.MAX_VALUE - 1 and Integer.MAX_VALUE - 2. Real codes, whether the 0 set for a non-200 status or an "ErrorCode" parsed from a JSON body, are compared against them, and any shift would change which callback fires. A separate enum or state field would be cleaner, but errorCode is a plain int that is shared through ConnectionTaskInterface and also holds server error numbers. For that reason I keep it as an int and only name the sentinels.

All the classes have to change together, or a task and its runner could end up comparing against different spellings of the same value. Some comments still mention the raw numbers. That is harmless, but I may want to tidy them. Tests should confirm that the constants equal the old literals. They should also check the following. Cancelling a task twice is still a no-op. setErrorCode is ignored after a cancel. A cancelled task fires neither connectionSuccess nor connectionError. lastNotCanceledReloadFailed stays false after init and reset.